The coffee-skill publishing screen is unreliable. It shows "保存成功" and "保存成功1" as soon as any HTTP reply arrives, even when the server rejects the save or upload. Image slots 2 to 4 upload with a different image type than the server expects for skill images. Picking an image that cannot be found or decoded can crash the screen. Saving a picture fails when the "myimage" folder on external storage does not exist yet. Success messages should appear only on real success, and a missing or bad picture should give the "未能找到任何图片" message instead of crashing.

Right now each onSuccess callback, for the skill save and for every image-slot upload, shows its toast first and only then parses responseInfo.result and checks whether "status" equals "1". So any HTTP-level success shows "保存成功" or "保存成功1", including replies that carry a failure status or a body that is not JSON at all. The comments even say so: the toast appears on every HTTP success, before the body is parsed. The fix is to move each toast inside the status-"1" branch, next to the visibility changes that already depend on it. That way the message and the UI change always agree. Failure and parse-error paths keep whatever handling they already have. I only want to stop the false positive, not add new failure messages.

The uploads for positions 2, 3 and 4 all send "type" as "3" to uploadSkillImg. These are skill images, and the server expects "6" for them. The likely cause is that the value was copied from some other upload form. I will change all three to "6". The slot-1 branch sets its own type somewhere I should look at again, to make sure all four positions send the same value. If they don't, the server probably files the images under different categories.

On the picture path, the code reads the image path from a cursor by calling moveToFirst without checking what it returns, and it uses getColumnIndex without checking for -1. If the result is empty or the column is missing, getString throws. I will read the path only when moveToFirst returns true and the column index is non-negative, and leave picturePath1 null otherwise. The existing null/"null" check then shows notFoundMessage, which already covers the case where the picture is not found. The cursor is still closed on every path, because the close call stays after the guarded read.

Next, after the final decode with inJustDecodeBounds set to false, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The IMGID branches then put that bitmap into a thumbnail and into upload params that call getBitmap on the drawable. So I will bail out right after the decode with the same "未能找到任何图片" toast and return. That stops anything from being shown or uploaded. Checking here, before the slot switch, covers every slot with one check instead of four.

The four save methods each build a File under getExternalStorageDirectory() + "/myimage/" and open a FileOutputStream on it directly. If the folder does not exist, that throws FileNotFoundException, and no file gets written. Calling getParentFile().mkdirs() before opening the stream fixes this. mkdirs simply returns false when the folder already exists, so it is fine to call every time. I won't rely on its return value, because a real failure will still show up through the existing exception handling around the stream.

For testing, I want to check these things. A reply with status other than "1", and a reply that is not JSON, must produce no success toast and must not reveal the next image slot. A reply with status "1" must show the toast and reveal the next slot. Uploads for positions 2 to 4 must send type "6". An empty cursor, and a path that does not decode, must each give the "not found" message without a crash. Saving to a clean device where the "myimage" folder is missing must create the folder and write the file.